The members injector for ICTransactionSummaryActivity refers to the fragment-injector types and helper calls through unclear short names: a type `r` from `dagger.android`, and `c.a` and `c.b` from `dagger.android.support`. This does not match the dagger-android names that other activities' injectors use. The code is hard to read and check, and it is probably fragile against the real Dagger library. The injector should use the standard dagger-android support types and helpers by their real names. Its behaviour should not change: both fragment injectors are set first, then the summary presenter.

Today the injector holds two providers typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, plus a `Provider<SummaryPresenter>`. In `injectMembers` it calls `c.a` with the support-fragment injector and `c.b` with the framework-fragment injector, then calls `injectSummaryPresenter`. The names `r` and `c` are unclear. From how they are used, `r` acts as the dispatching injector that is generic over a fragment type, and `c` acts as the support activity's member injector. `a` sets the support-fragment field and `b` sets the framework one.

The injectors for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity, which are being written alongside this one, spell these out. They use `DispatchingAndroidInjector<Fragment>`, `DispatchingAndroidInjector<android.app.Fragment>`, and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I want this class to match them. Matching also lets it build against the published dagger-android artifacts, where `r` and `c` probably do not resolve. I change the two imports, the field types, the constructor and `create` parameter types, and the two calls. The constructor, `create`, and the order of injection keep their shape. I map `c.a` to the support-fragment call and `c.b` to the framework-fragment call, going by which provider each one receives. Swapping them would put a framework injector into the support field and break fragment injection.

I could have left the class alone and added a local alias or wrapper named `r`/`c`. That would spread the unclear names further and still not match the sibling injectors, so I rename outright. The comment above `injectMembers` still says the injectors are "set through c". It is worth a look so it doesn't mislead, but the ordering it describes still holds.

Other places may build this injector with `r`-typed providers, such as a generated component or module. They need a look so they pass `DispatchingAndroidInjector` providers. A test should check three things. First, building the injector with mock providers and calling `injectMembers` sets the activity's support and framework fragment injectors to the exact instances from each provider. Second, the presenter is assigned from `summaryPresenterProvider`. Third, each provider's `get` is called once per injection.